The networking code in the API service is written against unclear wrapper types such as v83, e7, tt6, yc4 and hi4, with cryptic members like R, K, e(), N, D and k(). This makes the code hard to read and hard to keep consistent with the rest of the project's HTTP layer. The API calls should use the standard OkHttp types directly. Behaviour and callback results must stay exactly the same.

Today post() builds a JSON body through ip9.S with a media type parsed from "application/json; charset=utf-8". An IllegalArgumentException during parsing leaves the media type null. It then assembles a request with an e7 builder, wraps it in tt6, and runs it synchronously through yc4 built on vk3.a(). The hi4 response is read through N for success and D.k() for the body text. On success the callback gets (TRUE, text, or "" when the text is null). Otherwise any body is still read and discarded, and the callback gets (FALSE, ""). The client provider now returns OkHttpClient directly instead of the ho3 wrapper, so vk3.a() is probably OkHttpClient. That makes this the point to swap in MediaType.get, Request.Builder with url() and method(), client.newCall(request).execute(), isSuccessful() and body().string().

I keep the structure as it is. The try-with-resources still closes the response, the body is still drained on failure, and the media-type fallback stays. I am not rewriting ip9.S or x92, which still need a look on their own. The sibling request lambda and the Kotlin profile call need the same translation, and the test helper's Function has to name okhttp3.Call. A test should pin down that a failing request still reports FALSE with "" for all three variants, and that a success with an empty body reports TRUE with "".